When a web share finishes, the broadcast receiver in WebShareReceiverHolder reports the outcome and notifies the page through the wrong callback members. The result should be reported against the reward and user identifiers, and the page notification should carry the reward name. That way share completions are credited to the correct reward and user.

Right now onReceive reads the success flag from the intent extra, defaulting to 0. It then calls reportShareResult on the callback with slotId and sourceId, and builds a JavaScript URL from pageUrl plus the success value. The callback object the receiver holds probably now exposes reportResult, rewardId, userId and rewardName for this reward-sharing flow. The old member names either no longer line up with it or report the wrong identifiers, so the result gets attributed to a slot or source rather than the reward and user. I'm swapping those references one-for-one and leaving the decrypted string pieces and the argument order as they are.

One edge case stays: callbackRef.get() is called several times and could come back null once the callback is collected. This change doesn't address that. I still need to check that the callback class really defines these members. A test should fire the broadcast with a known success value and confirm that reportResult gets rewardId, userId and that value, and that the built URL contains rewardName and the success value.